Across the fragments that pick English, Arabic or Kurdish (ckb) text from a cursor, the variable names are inconsistent or mistyped, such as `cloCkbIndex`, `index` and `item`. That makes the shared language-selection logic hard to read and compare. The names should be clear and uniform, with no change in behaviour.

In InfoCategoryFragment, `onLoadFinished` reads the column indexes for description_ar, description_en and description_ckb. It moves to the first row and calls `info.setHtml` with the column that `languageIndex` picks: 0 gives English, 1 gives Arabic, and anything else gives ckb. The ckb index variable is spelled `cloCkbIndex`, a typo next to `colArIndex` and `colEnIndex`. I'm renaming it to `colCkbIndex`, and both its declaration and its single use have to change together. The other fragments hold the same language preference in variables called `index` or `item`. In FamousReaderFragment, `index` sits beside column variables like `indexCkb`, which makes it easy to mix up.

I'm keeping this purely to renames rather than pulling the three-way language branch into a shared helper. The column layouts differ between fragments: some look columns up by name, while RulesRecitationFragment uses fixed positions. A helper would therefore be a larger change than this cleanup needs. Nothing should behave differently. Any existing tests should still pass, and it's probably worth checking that each language index still picks the same column.